Each Robolectric test suite reads the app's database in its own way. Some open a Cursor by hand, some wrap the read in an executor, and some call a private Session helper. The code repeats, the rules for closing and threading differ from suite to suite, and assertions are harder to read. I want every suite, including the ad hoc item tests, to read database values the same way from one shared place.

In this test class, the ad hoc item checks call Session.column with a query and bound arguments. That Session is a private helper local to this package. It carries its own AppDbHelper and Cursor code that collects the first column into a list. The dashboard, login, settings and ad hoc survey tests each have their own variant: a raw Cursor query, an io() wrapper, a throwaway executor, or a single-value db() helper. I am moving that logic into TestHost as a public column(sql, args...) that returns every row's first column as strings. Every suite can then use it, and this package's Session no longer needs its own copy or the Cursor, AppDbHelper, ArrayList and List imports.

In this file I only swap the calls to TestHost.column. The arguments stay the same: the template name, the survey id string, and the int from getIntExtra. Since args is bound as Object varargs, ints still work. The assertions keep comparing against string lists, so "40.7131" still has to come out of getString unchanged. The existing tests should pass as they are. That confirms the shared helper returns the same values the local one did.